MainRoomFragment writes the "roomId" and "homeId" argument keys as literal strings in two places: the two factory methods and the spot where the arguments are read back. If one copy is misspelled or renamed, the id comes back null without any error, and the fragment shows the wrong device list. Each key should be defined in one place so writers and readers always agree. Behaviour must not change.

Right now newInstanceByRoomId puts the room id under "roomId" and newInstanceByHomeId puts the home id under "homeId". When the binding is created, the fragment reads both keys back into mRoomId and mHomeId. Each factory sets only one key, so exactly one field ends up non-null, and getData uses that one to choose between the room and home device lists. The trouble is that each key exists as two separate literals. A typo or rename on one side would not fail to compile. The read would just return null, and probably the wrong list, or none, would load.

I'll add private const vals for the two keys in the companion object, with a short doc comment, and use them in both the factories and the arguments read. Private is enough for now, since only this class builds and reads the bundle. If other code builds these arguments by hand it would need a look, but the factories are the intended entry points. I keep the string values exactly the same, so the keys and the one-of-two behaviour do not change. A test should build the fragment through each factory and check that only the matching field is populated.